The tile map class is hard to read because its names say the wrong thing. The Game reference is called `stage`, while the stage number is called `roomSet`. The player's physics body is `battle` and the player actor is `world`. Tile codes from the ground layer sit in `tileRow`. A buffer named for one-way tiles also collects solid and roof tiles. The door's pixel position is read through names that suggest tile columns and rows. I want every name to say what it holds, so the room, door and collision logic can be followed and fixed safely. Behaviour must not change at all.

Today TileMap keeps the Game it is attached to in a field called `stage`. It keeps the stage number from its constructor in `roomSet`. It caches `game.player.world` (a Stage) as `battle` and the PlayerActor as `world`. That gives expressions like `world.world.state` and `stage.stage!=6`, which read like nonsense. In `update`, the door proximity check compares `stage.door.startCol` against `battle.x` with a 75 threshold. `startCol` is really `tileMap.doorX`, a pixel coordinate, so the name hides that pixels are compared with pixels. The per-layer draw loops stash tile codes in fields called `tileRow`, `tileCode` and `tileCodeSolid`, none of which is a row or specifically solid. In the collision builders, `oneWayBuffer` gets every one-way, solid and roof row and ends up as `blockingColumns`, so it is really the blocking set.

This is a rename, not a fix. I will name things after what they hold. The Game becomes `game` and the stage number becomes `stage`, which matches `game.stage` elsewhere. The cached body and actor become `playerBody` and `player`. The draw temporaries become `groundCode`, `brickCode` and `overlayCode`, next to the existing `decorCode`. The property string becomes `tileType`, and the buffer becomes `blockingBuffer` to pair with `blockingColumns`. The local `isbelowroom` becomes `outsideRoom`, since it is just the negation of `containsPlayer()`. The parameter of `update` feeds `blinkTimer.tick`, and it is probably an elapsed time rather than an absolute game time, so I'll call it `dt`. I could instead add comments beside the old names, but the misleading names would still spread into every expression, so renaming is the better route.

`setTile` needs care. Its parameters are named `column, row`, but it writes `activeLayer[column][row]`. Every other access in the class indexes layers as `[y][x]`, so the first index is the row. I'll swap the parameter names and the index expression together. The first argument still lands in the first dimension, so existing callers behave exactly as before. Reordering the arguments at call sites would be a real behaviour change, and I'm not doing that.

Other files have to move in step. Door's `startCol`/`startRow` become `worldX`/`worldY`, because TileMap and Balloon read them. Door's `tileX` is computed from `doorY / 17`, so it becomes a row, and `tileY` becomes a column. Its adjacent arrays become the wall's blocking and solid rows. Room's field holding the player body, which `attach` assigns, becomes `player`. ArrowTrap and Balloon get similar cleanups, including Game's balloon field now being a held key. I still need to check the remaining files that touch these fields and confirm that nothing reads TileMap's private fields by reflection or by string.

There are edge cases to watch. The stage-specific branches for stages 6, 7 and 8 compare the renamed `stage` int, and nothing may accidentally compare the Game reference. The `game.stage!=6` check must still read Game's stage, not TileMap's field. These two now share a word, so I'll read each line carefully. The room tables per stage and all numeric thresholds (75, 150, 2023/408, 6800/85, the +17 draw offset) must stay untouched.

For tests, I want to pin down the following:
- `setTile(a, b, t)` still writes `activeLayer[a][b]`.
- `blockingColumns` and `solidColumns` built by both the setup pass and `refreshCollision` match, for a sample map with one-way, solid and roof tiles.
- Leaving the room near the door still advances the act on every stage except 6.
- On stages 6 and 7, falling away from the end coordinates still pushes the body down 150 and applies the 1000 damage.